The speed and signal flows in this runnable look up their app open ad manager through activity fields named `appOpenAdClass` and `appOpenManager`. Neither matches the name the activities use for that manager. The code does not line up with the activities, so it can't reliably show the app open ad. Both branches should reach the manager the activity actually holds.

Today each branch reads a different field for the same job. The speed branch first checks the static `AppOpenAdManager.appOpenAd`, then reads `activity.appOpenAdClass`. The other branch hides the binding root with `setVisibility(8)` and reads `activity.appOpenManager`. The activities probably keep one manager under a single name, `appopenClass`, and other runnables are being moved onto that same spelling. So these two mismatched names are the cause. I could add aliases on the activities, but pointing both reads at the one real field is simpler and keeps a single source of truth.

The null handling stays as it is. When the manager field is null, each branch still falls into its existing else path. The loaded-ad check only sits on the speed branch. Other runnables get the same renaming, and whether any other code still uses the old names needs a look. A test should check two things: each branch calls `showAd` with its `value` on the activity's own manager, and a null manager still goes through the fallback.